The GraphQL query classes in kr.fenmenix.app.di, including BlocksQuery, refer to the GraphQL client runtime through short, unclear names such as c.b.a.f.j_2, h_2.b_2 and c.b.a.f.l_2. Nobody can tell from reading them which interfaces they implement or what a reader, writer or field descriptor is. They should refer to the Apollo API types by their public names, such as Query, Operation.Variables and ResponseField. That makes them readable and lets them build against the Apollo library directly. The query text, operation names, field layouts and parsing behaviour must stay exactly as they are.

BlocksQuery is a no-argument query for getBlocks. It implements c.b.a.f.j_2 with BlocksData as both the raw and the wrapped type, plus h_2.b_2 as the variables type. It shares h_2.EMPTY_VARIABLES and returns "GetBlocks" from an anonymous c.b.a.f.i_2. Block and BlocksData each describe their fields in a c.b.a.f.l_2 array. They write through c.b.a.f.n and c.b.a.f.p and read through c.b.a.f.m_2 and c.b.a.f.o. Nested list callbacks use p.b_2, p.a_2, o.c_2, o.b_2 and o.d_2, and g_2.checkNotNull guards __typename. The logic is fine. The problem is that none of these names says what it is.

The shapes identify the types well enough. The class has three type parameters, a variables() method, name(), responseFieldMapper() and the forString/forInt/forList factories. Writers take a list writer whose callback gets a list-item writer, and readers take a list reader that hands over an item reader, which in turn reads an object. That is Apollo's API. So j_2 becomes Query, h_2 becomes Operation, with b_2 as Operation.Variables and a_2 as Operation.Data. The remaining mappings are i_2 to OperationName, l_2 to ResponseField and m_2 to ResponseFieldMapper. The n, p and o types become ResponseFieldMarshaller, ResponseWriter and ResponseReader. Inside them, ListWriter and ListItemWriter replace p.b_2 and p.a_2, and ListReader, ListItemReader and ObjectReader replace o.c_2, o.b_2 and o.d_2. Finally, g_2 becomes Utils from the internal package.

The file already spells most runtime types fully qualified and imports only h_2 and g_2. I will keep that style and swap those two imports for Operation and Utils. I will not convert everything to short imports, which is the style InboxSettingsQuery takes. Keeping the form minimises churn and keeps the text comparison simple. A wrapper or adapter layer over the old names is not worth it, since Java has no type aliases and an adapter would only hide the real types again.

Nothing semantic may move. The OPERATION_DEFINITION text and the "GetBlocks" name stay. Both FIELDS arrays keep their order, Block's with __typename first, then id, type, showOrder and body. Their nullable flags also stay, and the comments say these must line up with the marshaller and the mapper. The null check message stays "__typename == null". Each list element is still cast to Block in the writer. One BlockMapper is still shared for every list item. I need to check that each generic parameter lands correctly, ListReader<Block> and ObjectReader<Block> in particular. Otherwise the anonymous classes fail to compile, or worse, resolve against a different overload.

This is one file among several. InboxSettingsQuery, GetPostFeedsQuery and GetRepliesQuery get the same treatment. GetPostFeedsQuery also needs InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder for its variables. Other query classes in the package probably need it too, and any code that calls these classes through the old type names still needs a look. The build must also declare the Apollo API artifact, and that is worth confirming.

A test should build BlocksData with a couple of Blocks, some of them with a null type, showOrder or body. It should marshal the data, map it back with responseFieldMapper(), and assert equality and equal hash codes. It should also cover a null getBlocks list. It should check that name().name() is "GetBlocks" and that variables() returns Operation.EMPTY_VARIABLES. Finally, constructing a Block with a null typename should probably fail with the "__typename == null" message.